VariantAdapter, which shows the selectable variant chips, is built on opaque base types (u0_2, t1_2) and helper classes (ContextColors, ContextDrawables, EnumChecks.inflate). Its overrides are named a(), e() and f(), and it reads the row view as holder.a. This makes the adapter hard to read, hard to review and fragile against library updates. The sibling adapters and holders in the package are moving to the standard RecyclerView API, so this one should follow and use the normal RecyclerView adapter and view-holder contract. Behavior stays the same: selection colors and backgrounds, the selection callback, and click code 6.

Today VariantAdapter extends u0_2 and overrides a() to return items.size(). In e(t1_2, int) it casts the holder to VariantHolder. If the position equals selectedPosition, it paints variantName white on bg_variant_option and calls onVariantSelected on listener.variantListener, cast to OnVariantSelectedListener. Otherwise it paints the label black on bg_gray_variant. Then it sets an ItemClickListener with code 6 on holder.a. f(RecyclerView, int) inflates item_variant2 through EnumChecks.inflate. None of these names say what they are. The helper classes come from packages called createGroupPurchase and storeLayout, which have nothing to do with this adapter. That is why the class is hard to follow.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder then takes a ViewGroup parent, which is the standard signature, not a RecyclerView. The row view becomes itemView. For colors and drawables I'll call ContextCompat.getColor and ContextCompat.getDrawable, and I'll inflate with LayoutInflater.from(parent.getContext()) and attachToRoot false. I could keep wrapping the odd helpers, but the package is converging on the plain API: GroupMemberAdapter and FeedbackImageAdapter get the same treatment, and VariantHolder must extend RecyclerView.ViewHolder so the cast still holds. Keeping the helpers would leave the dependency on unrelated packages in place. I'll keep the existing generic RecyclerView.ViewHolder parameter and the cast, not change it to a typed VariantHolder adapter. That keeps the edit mechanical and matches the siblings.

The edge cases stay as they are. The bind still needs listener to be set, and its variantListener must implement OnVariantSelectedListener, or the bind throws. onVariantSelected still fires during binding, so it can fire again whenever the selected row is rebound. Click code 6 and the position passed to ItemClickListener stay the same. The code that creates this adapter, and anything that called a(), e() or f() directly, probably needs a look, since those names no longer exist. ItemClickListener in app.adapters may also rely on the adapter's old base type.

A test should inflate the adapter with a few options and a selectedPosition. It should check that getItemCount matches the list size. It should check that the selected row gets the white text and bg_variant_option background and triggers onVariantSelected exactly once per bind with that option, and that other rows get black text on bg_gray_variant. Finally, it should check that clicking itemView reports the right position with code 6.